MdeService can forward the same pending intent to the core service more than once. It can also forward a null one when the core service's state resets. After unbinding, the service keeps receiving core-service state callbacks. Each pending intent should be delivered at most once, and a stopped binding should no longer react to core-service events.

When the connection is made and coreService.isInitialized() is true, the code forwards pendingIntent right away. The field is never cleared afterwards. The onStateReset callback in coreServiceListener also calls forwardIntent(pendingIntent) unconditionally. A later state reset therefore re-sends an intent that was already delivered, or passes null if nothing was ever set. Separately, unbindAndStop unbinds and stops the service but never detaches coreServiceListener. A reset arriving after teardown can still fire into a stopped service.

My fix treats pendingIntent as a one-shot slot. Both forwarding paths will clear it after sending, and onStateReset will skip forwarding when it is null. In unbindAndStop I will call coreService.removeStateListener(coreServiceListener) before the unbind attempt, inside the non-null coreService check. I need to confirm that removeStateListener exists on the core service interface. Tests should cover these cases: an initialized connect followed by a reset forwards exactly once, a reset with no pending intent forwards nothing, and no callback is handled after unbindAndStop.